The tests' polling helper for waiting on a condition lives inside LauncherTest. StartApp and other test classes borrow it from there, which ties unrelated tests to the launcher test class. Waiting should be a shared test utility that any test can use without depending on LauncherTest.

StartApp builds the DeviceListActivity against a started Receiver and waits for the adapter to list at least one receiver. It does this through LauncherTest.await, a static helper on the launcher test. That helper loops up to 200 times, idles the main looper by 50 ms and sleeps 50 ms each round until the condition holds, then asserts it. SessionScreenTest leans on the same helper, so a launcher-specific test class has become a general utility.

I am moving await into MediaFixtures, which tests already use as a shared fixture helper. A copy in each class would let the copies drift apart, so one shared version is better. LauncherTest itself will use a static import, and StartApp and SessionScreenTest will call MediaFixtures.await instead. What StartApp does stays the same, so nothing new needs asserting. The important checks are that the helper still advances the Robolectric clock alongside real time, and that every former caller compiles against the new home.